The card gallery helpers convert dp to px through `DisplayUtils.dpToPx`, which probably no longer resolves in this package. That keeps the card gallery from compiling. The card width calculation should use the project's shared density utility so the gallery builds and sizes cards as before.

In `CardScaleHelper`, once the RecyclerView has a width, `cardWidth` is set to `recyclerWidth` minus `DisplayUtils.dpToPx(context, (startPadding+endPadding)*2)`. That width is the scroll distance between neighbouring positions, and position tracking is skipped while it is 0. `CardAdapterHelper` calls the same `DisplayUtils.dpToPx` for item width, padding and end margins. This package probably has no usable `DisplayUtils`, so both helpers fail to build. The common module offers `com.pelrorex.tryfits.common.utils.DensityUtils`, and its `dpToPx(Context, ...)` appears to take the same arguments. I'll import it and swap the call rather than write a local helper. Keeping one shared converter also keeps the measurements consistent.

The arithmetic stays identical: the padding sum is doubled in dp before conversion. `CardAdapterHelper` needs the same swap. The Glide call sites elsewhere are being moved to readable names in the same pass. Whether `DensityUtils.dpToPx` rounds the same way still needs a look. A test should check that `cardWidth` equals the list width minus the converted padding, and that it matches the item width the adapter helper sets.